The view-cache helpers in ContactSearchActivity have names that don't match what they do, and that don't match the same helpers in the other activities and views. The text listener's parameters are called i, i2 and i3. Give them clear, consistent names so the code is easier to read.

ContactSearchActivity keeps a lazily created HashMap of views. findCachedViewById creates the map on first use, and clearFindViewByIdCache empties the map but keeps it. The same pair of helpers is also being renamed in OnboardingActivity, LocationSelectActivity and AlphabetBar, to findCachedView and clearViewCache. This class should match them. I'm renaming the methods only and leaving their behaviour alone. That includes a known quirk: a null lookup gets cached and then searched again on every call, and I'm not fixing it here. The comment in findCachedViewById mentions clearFindViewByIdCache by name, so I'll update it to say clearViewCache.

In the TextWatcher, onTextChanged takes i, i2 and i3. I'll rename them to start, before and count, which are the names the Android callback uses. The body only reads sequence, so renaming them changes nothing.

Both helpers are public, so any callers still need a look to confirm they all switch to the new names. There's no new behaviour for a test to pin down. A compile and the existing tests should be enough to confirm nothing broke.